The alarm-delay popup in the kcooker app says it offers hour choices and reports an "hour" to its caller, yet the values 2, 4, 6, 8 and 10 are meant as alarm delays in minutes. The mislabeling risks a caller treating the value as hours. The popup's description, callback parameter and internal naming should all say minutes. Its behaviour should not change.

Today SettingTimePopup maps tv_time_1 through tv_time_5 to 2, 4, 6, 8 and 10. Any other id falls back to 4. It passes that number to SelectorItem.OnClick and then dismisses. If no selectorItem is set, a tap does nothing and the popup stays open. Everything that names the value says hours: the class comment, the parameter in OnClick, the local variable and the mapping comment. The intended unit is minutes of alarm delay. The sibling popup in the skcooker package is being brought to the same "minutes" wording, so the two should read alike. The parameter was called "index" there, which was vague in a different way.

I'm treating this purely as a rename and a documentation fix. I'll keep the mapping values, the fallback of 4, the null check and the callback-then-dismiss order exactly as they are. Converting the number to actual minutes-of-hours arithmetic would change behaviour that callers rely on. A Java parameter rename does not break implementers of SelectorItem. Their own parameter names probably still say hour, so those should be checked and renamed for consistency, along with any place the value is shown or scheduled. A test should confirm that each tv_time id still yields 2, 4, 6, 8 or 10, that an unknown id yields 4, and that the popup dismisses only when a selector is set.